Saving a harvest address crashes for locations that have only a province and a city and no district or area. Both creating and updating an address should work in that case, with an empty area sent. Also, when the add-address response cannot be parsed, the loading dialog stays on screen forever and must be closed.

Both the add path and the update path build request parameters from citysLocal and read citysLocal[0], [1] and [2] without any check. The array probably comes from splitting the picked location string. Some regions, such as municipalities or places with no district level, give only two parts. Reading index 2 then throws ArrayIndexOutOfBoundsException, and the app crashes before the request is sent. I guard only the area value with a length check and fall back to an empty string. I keep the server contract unchanged and don't restructure how citysLocal is produced, because province and city still need to exist. Arrays shorter than two elements would still fail, and that needs a separate look at the picker.

In the add callback, dismissLoding is called only on the success path inside the try. A JSONException skips it and leaves the spinner visible. I add a dismiss in the catch block. Tests should save and update an address with a two-part location and check that area is empty, and should feed malformed JSON to confirm the dialog closes.